Every Robolectric test class that drives a GameSession repeats the same boilerplate: a field, a @Before that creates the session and an @After that stops it. Each test should get a session whose start and stop are handled once, in one place. That way no test can forget the teardown or get it wrong.

Right now RefusalsTest, like GameActivityTest, UserAchievementTest, NewsFeedTest and the other session-driven tests, keeps a private GameSession field. It builds the session in a setUp method marked @Before and calls session.stop() in a tearDown method marked @After. The pattern is copied verbatim across many classes. Every copy is another place where teardown could drift or be left out. I want GameSession itself to own its lifecycle by acting as a JUnit rule. Then each test class only declares a public final field annotated @Rule and initialised inline, and drops the org.junit.After and org.junit.Before imports in favour of org.junit.Rule.

This only holds if GameSession is changed to be a TestRule, probably by extending ExternalResource. Whatever setup the old constructor did that has to happen per test should move into the rule's before hook, and stop() should run in after, even when the test fails. JUnit builds a new instance of the test class for each test, so each test still gets its own session. Setup that throws, which the old setUp allowed for, should still fail the test. All the converted classes need to keep passing after the change.